The editor tests press toolbar buttons with performClick, which fires even when the button is hidden. Export and other tools now sit in a panel that opens on demand. The export test should reach its button the way a user does, so a hidden tool fails the test.

Right now the sheet helper in ExportImageTest calls performClick on binding.btnExport, idles the main looper, and pulls the ExportBottomSheet out by the "export_sheet" tag. performClick does not care whether the button is on screen. A fresh canvas no longer shows cvExtended, cvContextual or aiComparisonBar, and export is probably one of the tools inside the extended panel. So the test could pass while users cannot actually reach export.

I'll switch the helper to the shared tapTool in EditorTestSupport. The CanvasObjectsTest sheet helper that calls it is documented as tapping a tool of the extended panel, and tapTool probably opens the panel first. The eraser, add-image and CanvasObjectsTest sheet helpers move to it too, while always-visible buttons like undo go through TestAccounts.tap. I won't add panel-opening logic to this file, so all panel tools share one path. The test should still pin down that tapping export shows the sheet under "export_sheet" with a view.